The MyWorksTest suite reaches into UserDetailsTest to borrow its helper that drags a list to its end and waits for the next page. One test class should not depend on another for shared UI plumbing. Move that helper into the common test harness so both suites use it independently.

Today loadMore lives as a public static in UserDetailsTest. MyWorksTest static-imports it to page through the works grid. The helper fires a drag scroll-state change, scrolls by 100000 and calls onScrolled. It then asserts the swipe library's load-more message text appears and waits until it disappears. AppHarness already holds the shared pieces it uses, texts and waitUntil, so that is the natural home. Keeping it in UserDetailsTest couples the two suites and makes a test class act as a utility library.

I'll move the method into AppHarness unchanged in behaviour. It will sit next to texts, so it can call texts and waitUntil directly. Instead of JUnit's assertTrue it will throw an AssertionError with a short message, so the harness needs no JUnit import. Then I drop the static import in MyWorksTest and call AppHarness.loadMore there, and also at the two calls in UserDetailsTest. Whether assertTrue is still used elsewhere in UserDetailsTest needs a look before touching its imports. The existing item-count assertions, 11 + 1 in MyWorksTest and all + 1 in UserDetailsTest, already pin the behaviour.